In TrainersJobsTest, every call to pagesOpened() starts a main-thread collector of ShowPage events that is never cancelled. It outlives its test, piles up across tests and can record pages into a stale list. Each test's event watchers should end with that test.

Right now pagesOpened() creates a fresh CoroutineScope(Dispatchers.Main) and launches a collect on EventBus.observeEvents<ShowPage>() into it. Nothing holds a reference to that scope. tearDown() cancels model.viewModelScope and tears down the activity, but the collector keeps running. Each test leaves one more subscriber behind on the bus. That subscriber keeps appending routes to a list from an earlier test and keeps doing work on the main dispatcher after the test has finished.

The fix is a single scope field, watcher, on the test class. pagesOpened() launches into it, and tearDown() cancels it alongside the view model scope. I keep it on Dispatchers.Main because the app sends and collects events there. That matches the related test, which now sends from the main thread instead of blocking it. A second pagesOpened() call in the same test just adds another child to watcher, and tearDown cancels both. A good check is that no ShowPage from a later test ever reaches a list returned in an earlier one.